The presenter that supplies the built-in model faces to the model picker has an unreadable class name, and its list method has one too. In ModelSelectFragment, readers cannot tell what the provider is or what it returns. The goal is clear, descriptive names for the presenter and its model-list method, with no change in behaviour.

ModelSelectFragment keeps a presenter in its modelProvider field. It creates that presenter in createPresenters, adds it to the presenter list, and later calls it in initViews to fill models. The presenter class and its method both have names that say nothing. According to the class's own comments, it supplies the built-in model faces (model_1, model_2, and so on) and builds one ModelBean per drawable, stopping at the first missing number. I am renaming the class to ModelFacePresenter and the method to getModels so the names match that job. Its view interface, WwWwWWWWWwwWWw, and the fragment's class name stay as they are, so this stays a pure rename.

In this fragment I update the import, the field type, the constructor call in createPresenters, and the call in initViews. I am not reordering anything. The existing comment still holds: createPresenters has to run before initViews, or modelProvider is null. Any other callers of the old names in the project probably need the same update, and I still need to search for them. A test should check that getModels returns the same list as before, in drawable order, ending at the first gap.